In ComicFragment, the two sync methods, uploadCollectionStatus and uploadHistory, store their serialized JSON payload in a local variable named just "str". The name says nothing about what the value is. It should be named for its role as the request's postData, so the upload code reads clearly. Behavior must stay exactly the same.

Both methods follow the same pattern. They serialize an ArrayList of beans with Gson into a local string. They build a VolleyStringRequest typed on UpHistoryRootBean, put an "r" route of either cartoonCollection/synUserCollectionInfo or cartoonReadHistory/synUserReadInfo, and put the string under the "postData" key. The local called "str" is exactly that postData value, so renaming it to postData makes the link between the variable and the request parameter obvious. I could pull the shared logic into a helper, since the two methods are nearly identical, but that would be a real refactor with a larger review surface. A plain rename is all that is asked for.

The rename stays inside each method body, and both the declaration and the single use in put must change together. No other code refers to these locals. The "postData" key string itself must stay as it is, because the server probably depends on it. No new test is needed. At most, a check that the requests still send the same "postData" parameter would confirm nothing changed.